On the browser-based school import screen, several dialog buttons do not do what they say. When the page has a certificate problem, choosing to trust it does not let the page continue and the question stays open. Cancelling a parsed timetable preview does not reliably discard it. The cancel button on the adaptation form runs the import confirmation instead of closing the form. These controls should work as labelled. Trusting should remember the host, let the page load and close the question. Cancelling a preview should drop it without importing. Cancelling adaptation should close the form and discard the captured page.

The import page builds its button callbacks as reflective references into the view model, and it is moving from `BoundFunctionReference` to `ActionReference`. `ActionReference` dispatches by case number. One case calls `cancel()` on the view model, other cases probably call `trustSsl()` and `reload()`, and the trust case writes the state flow through a field named `mutableState`. The view model holds its state in `uiState` and exposes a read-only wrapper as `state`. It has `rejectSsl`, but it offers none of the names the reference class expects. Case 9 calls `confirmImport`, which is the wrong action for the adaptation cancel button.

I could rename the calls inside `ActionReference`. Adding the names it expects is smaller, though, and it leaves the dispatch table alone. So `reload` delegates to `rejectSsl` and `cancel` delegates to `cancelPreview`. `mutableState` points at the same `uiState` instance, so writes through either name land in one flow. The real work sits in `trustSsl`, `cancelPreview` and `cancelAdaptation`. Each one updates state with a read-then-`compareAndSet` loop, so a concurrent update is retried and not lost. Only the fields the action concerns are reset; everything else is carried over from the current state through `copy$default`. The one exception is the other file: case 9 has to call `cancelAdaptation`.

In `trustSsl`, `sslHost` may be null, and then nothing is added to `pendingSubmissions`. The `sslHandler` may already be gone, and then the proceed step is skipped but the question still closes. Clearing `sslHandler` after it proceeds keeps a second tap from calling `proceed()` twice. `cancelPreview` also clears `lastParsedUrl`, probably so the same page can be parsed again later. `cancelAdaptation` drops `pendingPageText`. The mask `trustSsl` passes to `copy$default` is narrower than the ones the two cancel methods use. I still need to check which field it actually resets, so that the SSL question really closes.

A test should confirm several things. Trusting with a known host adds that host and calls `proceed()` exactly once. It clears the handler and closes the question. A null host or missing handler must not throw. `cancelPreview` should hide the preview, clear `lastParsedUrl` and leave other fields untouched. `cancelAdaptation` should close the form and clear the captured text. `reload` should match `rejectSsl`, and `mutableState` should be the same object as `uiState`.